In the PhonePe SDK wrapper, the init path and the B2B PG V2 intent builder use single-use local variables: `shouldSync` for the appId check and `targetAppPackageName`, which is copied from the request and passed once. They add noise without adding meaning. I want them inlined with no change in behaviour.

In init, `shouldSync` is computed as `!appId.isNullOrEmpty()` and read only once, by the `if` that decides whether to launch the background sync on a `CoroutineScope(Dispatchers.IO)` coroutine. The comments above and inside that block already explain the skip and why the result never affects the return value. So the named boolean documents nothing new, and I can test the condition directly in the `if`.

In the V2 request builder, `targetAppPackageName` is read from `request` and used only in `putString("openIntentWithApp", ...)` inside the `Bundle().apply` block. Reading `request.targetAppPackageName` at that point gives the same value, since `request` is in scope and nothing in between changes it. The keys and the other extras (`data_factory`, `request`, `KEY_B2B_PG_FLOW`) stay the same. Because this is pure refactoring, existing tests should still pass. At most I'd check that a null or empty appId skips the sync and that the bundle still carries the package name under "openIntentWithApp".